The friend-request observer in MsgContentFragment uses a one-letter lambda parameter, `r`, for the last friend request. Readers have to look up what it stands for. It should carry a descriptive name that matches the clearer naming used elsewhere in the chat code. Behaviour must stay exactly the same.

In MsgContentFragment, the observer on notify.friendRequestCountLiveData destructures each emission into last and count. It then builds a SimpleSessionBean. Its summary text comes from `last?.let { r -> MessageSummary.summarize(r.msgType, r.msg) }`, and its date from last?.receiveDate, falling back to 0L. The name `r` says nothing about what it holds. The same cleanup is going into KeepScrollEndPlugin, where `b` becomes `list`, so this spot should match.

I'll rename `r` to `request`. I'm keeping the explicit name rather than switching to the implicit `it`. The lambda sits inside an observer block, and a named parameter reads more clearly next to `last` and `count`. The rename is purely local to that lambda. No other reference changes, and the null-safe call on last stays, so a null last still yields a null summary. No new test is needed. An existing check that the friend-request SimpleSessionBean still gets the same summary, count, date and "type_friend_request" type is enough.